Tapping the call button on a member in the work lists and confirming the dialog dials with ACTION_CALL. If the CALL_PHONE runtime permission has not been granted yet, startActivity throws a SecurityException. The app should ask the user for the permission when it is missing, and place the call once it has been granted.

Right now callPhone in FmProcessedWorkHome and FmCancelClassWorkHome builds an ACTION_CALL intent with a "tel:" URI and starts it unconditionally. The comments in both methods already say this throws a SecurityException when CALL_PHONE is missing. I'm guarding both with ContextCompat.checkSelfPermission. When the permission isn't granted, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and return without dialing. I'm not adding an onRequestPermissionsResult callback to dial automatically afterwards. The user just taps again once they've allowed it, which keeps the change small and avoids stashing the pending number. I could catch the SecurityException or switch to ACTION_DIAL, but the first only hides the failure and the second changes the dial-without-confirmation behaviour the comments describe.

In ToBeProcessedTest, the existing test assumed the call goes straight through, so it has to change. I'm renaming it callingAMemberDialsTheNumberOnceAllowed. The first click should record CALL_PHONE as the last requested permission and start an ACTION_REQUEST_PERMISSIONS activity. After the test grants the permission on the shadow application, a second click should start ACTION_CALL with "tel:13912340001". CancelClassTest needs a matching check for the request path.